The report descriptor classes pass the bare number 65536 as the log category to every trace, info and error call on the logger. A reader can't tell that the number means the reports area. If the logging library ever renumbers its categories, these messages would quietly be filed under the wrong one. Every such call in the reports code should name the reports category through the logging library's own definition. Logging behaviour stays as it is today, and the intent becomes readable and easier to maintain.

Right now ReportQuery logs through AesLogImpl.getInstance() with the literal 65536 as the first argument. That covers the error2 call for an illegal filterConnector value, the trace4 for each keyword found, the error1 when validate() finds no query, the error2 for a parameter with no value, and the two trace2 calls in print(). The same literal appears across the sibling classes: ReportSize, ReportAttribute, AggregationType, AttributeExpression, AlternateReport, OverrideParentValue, SelectionElement, BasicFilterDef, FilterCondition, and NullMapper in the converters package. The number is the reports logging category, but nothing in the code says so.

I'm replacing the literal with AesLog.LOG_REPORTS from com.lorrono.common.logging, which means adding an import of AesLog next to the existing AesLogImpl import. I'm deliberately not adding a local constant in ReportElement or in each class. That would just make a second copy of the number, and it could drift from the library's value. The library's interface is the authority on category values, so the code should refer to it directly. I still need to confirm that LOG_REPORTS exists on AesLog and equals 65536, so that where the messages go doesn't change. I also need to grep the rest of the reports tree, including files beyond these, for any remaining 65536 passed to a log call.

Only the category argument changes. The messages, the exceptions thrown (ReportParseException and the plain Exception for an uninitialized parameter) and the control flow all stay the same. A test should pin that down. It should trigger validate() with no query, or supply an illegal filterConnector, and assert that the logged entry is in the reports category and that the same exception is still raised. A compile check across the package is enough to catch any missing import.